In the LED row binding of SensorIOAdapter, the comment about the bar mirroring the service value sits above the comment and call that clear the seek bar's listener. A reader takes the wrong explanation for the wrong statement. The comments should sit next to the code they describe.

When an LED row is bound, the code sets the name and clears the seek bar's change listener so a recycled holder doesn't write to another LED. Then, inside a try block, it sets the progress from mukhyaService.readData converted with ConvertXtoY.toInt32, printing any exception and leaving the old progress. The explanation of that progress read, including the catch behaviour, comes first. The listener-clearing comment follows it, so two unrelated comments stack above the setOnSeekBarChangeListener(null) call. Someone skimming could read the progress comment as describing the listener line.

I only move the progress comment down so it sits directly above the try block it explains. The listener-clearing comment then stands alone over its call. No statements change order, so behaviour is identical, and there is nothing new for a test to pin down. Rewording or merging the comments isn't needed, since each is accurate once placed correctly.